Once the mod has started, it has no idea which items hold which fluid. A glass bottle is not recognised as holding water, and lava has no bucket as its container. Containers should be known by the end of common setup so that fluid-handling code and tests can depend on that mapping.

During common setup, NtmNeo queues a work block through event.enqueueWork. That block calls NtmNetwork.init() and then verifyBlockItems(). Nothing in it fills in the item-to-fluid container mappings, so a lookup for the fluid in a glass bottle, or for the container of lava, finds nothing at runtime. I'll put a FluidContainerRegistry.init() call inside that same enqueued block, after the network init and ahead of verifyBlockItems. Enqueued work runs on the main thread once registries are frozen, which makes it the right moment to resolve Items and Fluids references. A static initializer would trigger on first class access and could fire before registration finishes. The comment there already notes that the log line below it may print before this work runs, so I shouldn't read anything into the order of log output.

The test I want checks two mappings once boot is done: a glass bottle resolves to water, and the container for lava resolves to a bucket. The init method still needs a check that calling it a second time doesn't register the same entries twice.